BlockBlank is hard to read because some of its local and field names say nothing about what they hold. The field holding the tile entity class has the same name as the class itself, so every reference to it looks like a type name. The metadata read in the bounds method is just `l`, and the parent block id read before breaking the parent is `i1`. Please give these clear names so the code reads correctly and is easier to maintain. Behaviour must not change at all.

The constructor takes a Class and stores it in a private field that is also named BlockBlank. The tile entity factory method then calls BlockBlank.newInstance() and casts the result to asp. That reads like a static call on the enclosing class, which it is not. The bounds method reads world.h(x, y, z) into `l` and switches on it. The comment above it already says this value is metadata. In the break handling, world.a on the parent coordinates gives `i1`, the parent's block id, which is used later to build the dropped ye stack. Nothing is wrong at runtime. The problem is only that these names hide their meaning.

I rename the field to tileEntityClass and assign and read it under that name. `l` becomes meta, and `i1` becomes parentId. These are plain renames with no change to types or control flow. Every case of the metadata switch stays as it is. The order also stays the same: the parent id is still read before the parent is cleared with world.a(..., true) and world.s(...), and the comment there depends on that ordering. I am not renaming the unclear method names on world or the one-letter class names. They belong to other types, and renaming them would reach beyond this file.

The field is private, so no other class can refer to it, and these renames should need no changes elsewhere. I should still search the project for any reflective access to a field named BlockBlank, because that would break silently. A test needs to pin down only that behaviour holds. The block should still create an instance of the class passed to the constructor. Its bounds per metadata value should be unchanged. Breaking it should still drop one item whose id matches the parent block that was there before it was removed.